When copying the bundled path database from the app's assets fails partway, the cache cleaner leaks open streams and leaves a truncated database file behind. The scan then queries that broken file as if it were fine. Also, cache paths that come from the database for a package are not counted toward the total file count, so progress and totals come out wrong. After a failed copy, the scan should still run on default paths only. The streams should always be closed, and the count should include database entries.

Right now `copyFilePathDatabase` opens the asset stream and the output file, copies in 2048-byte chunks, then flushes and closes both. All of that is straight-line code, so an IOException during the open or the copy skips the closes and leaks whichever streams are already open. `collectPackages` catches the exception, prints it, and carries on. Later, for every package, it calls `PathDatabase.getInstance(context)` and queries the file, which may be partial or corrupt. The code even says database entries "do not add to fileCount", while the default entry for each package probably does. So the totals undercount.

My fix is to wrap the output and copy in a try/finally, with a nested finally, so `bis` closes no matter what. `bos` closes only if it was created, because `new FileOutputStream(file)` can throw before it is assigned. The order of those two matters too: if closing `bis` throws, `bos` must still close.

In `collectPackages`, I'll track whether the copy succeeded. On failure, I'll delete the half-written file at `context.getDatabasePath("filepath.db")` and skip the database query, treating the entity list as null. That keeps the existing default-path handling running. I'm choosing to skip the query rather than retry or open the broken file, because Room or SQLite could throw or return garbage on a truncated file. Deleting it also means the next run starts clean. Where the query does return entries, I'll add `entities.size()` to `fileCount` and fix the comment to match.

Tests should cover a failing asset copy: both streams closed, the file removed, no DAO call, and default paths still collected. They should also check that `fileCount` grows by the number of database entries for a package.